Confirming the message-fix dialog should start the fix in the background through WorkerHelper. Today the Java call site builds the fix coroutine object by hand with a null continuation and uses a static postSuspend and an instance field that don't fit WorkerHelper as a Kotlin object. The loading state, posting and dismissal should keep working in that order.

In the dialog's confirm branch the code first calls messageFixActivity.setLoadingState(true). It then reads WorkerHelper.instance into a local that is never used. Next it calls the static WorkerHelper.postSuspend, passing new MessageFixStartCoroutine(messageFixActivity, null), and finally dismisses the InfoDialog. Building the coroutine object directly with a null continuation ties this Java code to the internal shape of that class. It also leaves nothing real to resume, and it depends on static members that WorkerHelper, being a Kotlin object, probably does not expose that way.

I'll get the object through WorkerHelper.INSTANCE and call postSuspend on that instance. I'll pass a lambda that takes the continuation and hands it, along with the activity, to the suspend entry point in the MessageFixStartCoroutineKt file class. That way the continuation is supplied by postSuspend rather than forged as null. The order stays loading, then post, then dismiss, so the loading state is visible before any result arrives. Other Java callers of WorkerHelper.instance or its static methods probably need the same change. A test should check that confirming sets loading to true before posting, that the posted work calls the fix with the activity, and that the dialog is dismissed.